In the compare screen's tutorial step that highlights the first player's button, the local variables behind the showcase prompt are named str2, str3 and str4. These names don't say what each piece is, so the prompt code is hard to read and maintain. Give them descriptive names, with no change in behavior.

In the showcase case 1 branch of CompareFragment, three strings build the tutorial prompt. str2 holds the your_attribute title and str3 holds the you_asked_ prefix. str4 starts empty and gets the attribute's label, looked up through GameConstans.attributes inside a try block that swallows any failure, so a missing label is simply left out. setText then gets the title plus prefix, label, a colon and the player1 button's text. The numbered names hide which string is which. I'll rename them to title, youAsked and attributeName. That's a pure rename: same resources, same empty default, same catch-all fallback, same concatenation order.

This is a mechanical cleanup, so I won't touch the silent empty catch or the repeated findViewById calls here. The other work on CardActivity's refresh parameter is the same kind of rename. Nothing else needs to change. A check should confirm the prompt text is identical both when the label resolves and when the lookup throws.